In ListHelper, some parameter names are misleading. The constructor takes the Activity as "packageContext", though it is simply stored as the activity. applyLayout calls its item decoration "diver", an apparent typo for divider. Both names should plainly say what is passed, so readers and IDE hints are clear, with no change in behaviour.

The ListHelper constructor takes an Activity named packageContext and assigns it straight to the activity field. That name suggests a plain Context, which is wrong for the type and for how the value is used. applyLayout takes a RecyclerView.ItemDecoration named diver. It adds it with addItemDecoration only when recyclerView and activity are both non-null and the decoration itself is not null. "diver" looks like a misspelling of divider and slows down anyone reading the method. I rename the constructor parameter to activity, which needs this.activity = activity to stay unambiguous, and rename diver to divider along with its two uses inside the method.

Java parameter names are not part of a method's signature, so callers need no change. The null checks and the order of setLayoutManager and addItemDecoration stay exactly as they are. A behavioural test would add nothing here. Compiling the project, and perhaps running an existing layout smoke test, is enough.